In ItemTopicBindingModel, the listener fields are named after the wrong listener kinds. The field called onVisibilityStateChangedListener holds the unbound listener. The field called onUnbindListener holds the visibility-changed listener. The field called onVisibilityChangedListener holds the visibility-state-changed listener. unbind therefore fires the unbound listener through a field whose name suggests visibility state. Anyone reading or editing this model can easily wire the wrong callback. ItemFilterBindingModel, ItemFilterMenuBindingModel and ItemSpace8BindingModel have the same mix-up. Each field's name should match the listener type it holds, and behaviour should stay as it is.

Today ItemTopicBindingModel declares three listener fields whose names and types are rotated. The OnModelUnboundListener sits in onVisibilityStateChangedListener. The OnModelVisibilityChangedListener sits in onUnbindListener. The OnModelVisibilityStateChangedListener sits in onVisibilityChangedListener. unbind calls super.unbind first and then calls onModelUnbound on whatever onVisibilityStateChangedListener holds. Because that field really holds the unbound listener, the runtime behaviour is right. Only the naming misleads. equals compares each listener only by whether it is null, and hashCode adds a 1 or 0 for each listener's presence. Neither depends on names.

The fix I want is to give each field the name that matches its type: onUnbindListener, onVisibilityChangedListener and onVisibilityStateChangedListener. In equals and hashCode I list them in that order, after onBindListener. unbind then reads from onUnbindListener. I prefer renaming the fields over keeping the names and swapping the types. The names already describe the intended roles, and the unbind call site shows which object is actually the unbound listener. Swapping types would move values between slots and risk changing which callback fires.

equals stays a conjunction of independent presence checks, so reordering them changes no result. hashCode is order-sensitive, though. Reordering the 31-multiplied terms changes no number a model produces, since each position still holds the same listener type whatever pattern of listeners is set. Equal models still hash equally, which is what matters. Hash values are probably not persisted anywhere, but that is worth a quick check. Every other place in the file that touches these fields also has to follow the rename. That includes setters, any visibility callback methods and any reset or clear logic. Otherwise a setter could store an unbound listener under the visibility name and the compiler would reject it, or worse, a same-typed field could be mixed up. Those places still need a look. The same rotation appears in ItemFilterBindingModel and ItemFilterMenuBindingModel. In ItemSpace8BindingModel only the two visibility fields are swapped, and its unbind field is already named correctly. All of them should be fixed together so the models stay consistent.

A test should set only an unbind listener on ItemTopicBindingModel, call unbind with a holder, and check that onModelUnbound receives that model and holder. It should also check that two models with only an unbind listener set are equal and hash alike. A model with only an unbind listener should not equal one with only a visibility-state listener. Similar checks for the visibility callbacks would confirm that each listener is reached through its correctly named field.